When the order list is refreshed, it fires two parallel requests, one per order type, but only the most recent one is cancelled when the view is destroyed. The other can still deliver results into a torn-down fragment. A refresh also does not start again from the first page. Refreshing should start paging from the beginning, and leaving the screen should cancel both pending requests.

The refresh path hides the state view and then calls fetchOrders(2) followed by fetchOrders(1). The results are merged and sorted by date, so arrival order does not matter. Each call probably stores its request in the single orderListener field, so the listener from the type-2 fetch is overwritten before onDestroyView runs. That method cancels only orderListener, which means the first request stays live and its callback can touch adapter or state objects after the view is gone. Refresh also leaves whatever paging position the previous loads reached. The fetched pages would then not match a fresh list, so I call the existing resetPaging() before fetching.

I could rework fetchOrders to return its listener or keep a list of listeners. The smaller fix is a second field, firstOrderListener, that captures orderListener right after the type-2 call, plus a cancel for it in onDestroyView with its own null check. This leaves fetchOrders untouched. A test should destroy the view while both requests are pending and confirm neither callback reaches the adapter. It should also confirm that a refresh after scrolling requests the first page again.